The to-do list test only checks the happy path: a member who has to-dos sees them, and tapping a bill to-do opens that bill. Nothing checks what a member with no to-dos gets. We want a test that pins this down. Such a member should land on the empty page, with an empty list, and not an error or a page that keeps loading. That is the screen most new members see first.

TodoListTest currently logs in a member who has to-dos, opens TodoListActivity, waits for the adapter to fill, and follows a bill to-do into BillsDetailActivity. The no-data branch of the screen is never exercised. The activity has a MultiStateView under R.id.multi_state_view, so the obvious thing to assert is that its view state ends up as MultiStateView.ViewState.EMPTY. The risk is that an empty response gets treated as an error or leaves the view loading forever. I'm choosing a second member, 13800000002, on the assumption that the test server's seed data gives that account no to-dos. That still needs a look in the fixture, because if it has any, the test is testing nothing.

The new test logs in that member, opens the activity through HomeApp.open, and polls with HomeApp.waitFor for up to 10000 ms until the state is EMPTY. Checking only the state view isn't enough: a stale adapter could still hold rows behind the empty page. So I also assert that the RecyclerView's BaseQuickAdapter data size is 0. The only other change needed is importing MultiStateView and extending the class comment to mention the empty page. This matches the other edge-case tests being added alongside it for notices, feedback and the community guide.